The Hilt base classes for our activities (MainActivity, FeedbackActivity, LoginActivity, MixVideoActivity, MaterialDetailActivity and others) import their manager, cast and view-model-factory types from short bare packages such as managers, components, viewmodel and di. Those are not where the Hilt runtime classes live, so these bases do not line up with the actual library types and the build cannot rely on them. I want every activity base to refer to the real Hilt internal types, and to the activity-specific injector interface that each activity's inject() needs, so injection compiles and runs consistently across all activities.

Right now Hilt_MainActivity keeps a volatile componentManager that getComponentManager fills by double-checked locking under componentManagerLock, typed as a bare ComponentManager. createComponentManager builds one from the activity. The inject path sets injected to true before injecting, then casts generatedComponent() to MainActivityComponent from the di package and calls injectMainActivity. GeneratedComponentManager, UnsafeCasts, SavedStateHandleHolder and DefaultViewModelFactories all come from unqualified packages. The trouble is the import sources, not the control flow.

My plan is to point everything at the Hilt packages: ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. For activities the right manager type is ActivityComponentManager, not a general ComponentManager, so the field, the getter's return type and the factory method all need renaming along with their constructor call. The injector cast changes to MainActivityInjector from activityinjectors. I leave the locking, the volatile field, the injected flag and its set-before-inject order as they are. I considered adding local adapter classes under the old package names, but that only hides the mismatch and would need to be kept in step with Hilt.

The same change has to happen in every Hilt_ activity base, including the ones extending ComponentActivity rather than BaseActivity, and the injector interfaces under activityinjectors probably need checking to make sure each declares the matching inject method. A test should confirm that every activity builds, that getComponentManager returns the same ActivityComponentManager on repeated calls, and that each activity's injected fields are filled after onCreate.